The dispatcher provider hands out its coroutine dispatcher through a function call that callers must remember to invoke. We want it exposed as a plain read-only value, so every call site reads it the same way and the API matches its simple purpose.

Right now GeofenceListener gets its dispatcher in two places by calling dispatchers.dispatcher() — once in DistanceReadyCallback before launching refreshDistances on scope, and once through updater.dispatchers.dispatcher() when launching executeResultProfile on the updater's scope. The provider type is probably changing from a method to a property, so these call sites have to read dispatcher as a property, or they stop compiling. Nothing about the launch logic changes: the null identifier still throws before anything is launched, and the work still runs on the updater's own scope.

I keep it a property and don't add a wrapper that keeps the function form, because two access styles would only cause confusion. Other users of the provider, including test fakes that override it, probably need the same update and still need a look. A test should check that both callbacks still launch on the dispatcher the provider supplies, for example by injecting a test dispatcher.